The device-type history keeps recording the same type over and over. Saving "手机" twice should leave one "手机" entry, but repeats still pile up, so the history list fills with duplicates. Each type name should appear once, in the order it was first saved. I also want tests for the Mine screen's contact row when `telNumber` has no underscore: the number it shows, and the toast when it is tapped.

In `SharePreferenceUtils`, the history save walks the stored list and is meant to return early when an entry already has the same `typeName`, as its comment says. The check uses `===`, which in Kotlin compares references, not string contents. The stored list is probably deserialized from preferences, so its strings are new instances that never share identity with the incoming `info.typeName`. The early return therefore almost never fires, and duplicates are written. The fix is to use `==`, which compares contents and also handles a null `typeName` on either side without throwing. I am not adding a separate dedup pass on read, because the save path already intends to skip duplicates and only the comparison is wrong.

The test saves "手机", "手机" and "平板" through `saveHistory`. It then asserts that `getHistories` maps to exactly `["手机", "平板"]`, which pins both the single entry per type and the first-saved order. I am also extending `telNumberWithoutUnderscoreOrEmpty` for the case where `telNumber` has no underscore. On `MineActivity`, `v_contactUsNum` should show "客服热线：", as the contact-us screen already does. Tapping `mineTab().clContact` should show the toast "已将客服热线复制到粘贴板". This matches the contact-us screen and covers the copy action on the Mine tab.